The invoice info dialog still calls the money and clipboard helpers in the old top-level style, `moneyInvalid(money)`, `formatMoneyRMB(money)` and `copyToClipboard(value, context)`. Other screens such as the order detail and discount dialogs now call them as extension functions. The dialog should match them so it keeps compiling against the shared helpers and behaves as before.

In its bind block, OrderInvoiceInfoDialog toggles mTvInvoiceTips based on `moneyInvalid(money)` and formats mTvPrice with `formatMoneyRMB(money)`. copyValue shows the "复制成功" toast only when `copyToClipboard(value, mContext)` returns true. Sibling code has already moved to receiver style. OrderDiscountInfoDialog uses `mTotalDiscountMoney.formatMoneyRMB()`, and OrderDetailActivity uses `kv.value.copyToClipboard(...)`. The helpers are probably now declared as extensions, which would break these call sites.

I'll rewrite them as `money.moneyInvalid()`, `money.formatMoneyRMB()` and `value.copyToClipboard(mContext)`. The logic stays the same. The toggle still follows the invalid check, and the toast still depends on the Boolean result. The extension receivers need to accept nullable types, because `value` is `String?` and `money` may be nullable too. I should check this in their declarations. A quick test should confirm that the price text and tip visibility are unchanged for valid and invalid amounts. It should also confirm that copying a null value stays silent.